When the chat operation bar is reset (the "more" and emoji panels are closed), any text the user has typed but not yet sent is wiped. The reset should keep the draft. The right-side mix button's selected state should show whether there is text in the input, so nothing typed is lost.

Right now the reset routine hides the more and emoji panel containers and clears the selected state of both iv_leftoperate_mix and iv_rightoperate_mix. It then calls setText("") on the et_chatcontent EmojiconEditText, so any draft disappears whenever the bar resets. That is the bug: closing a panel should not cost the user what they typed.

I am dropping the clearing of the text. The right mix button probably switches between a send action and a "more" action depending on whether the input has content, so simply leaving it at false after keeping the text would show the wrong state. I will set its isSelected to whether et_chatcontent's text, as a string, is non-empty. The left button and the panel visibility stay the same. A test should check two things: after a reset with a draft, the text is still there and the right button is selected; after a reset with empty input, the button is unselected. The two-step non-null assertions on view stay, so calling this with no view still throws, as it does today.